After the clear-input button fails once, it stops working. The error from the work behind one click ends the whole click stream, so later clicks do nothing until the screen is reattached. A failure on one click should not break later clicks.

Right now the clearInputClicks chain runs switchMap with SearchAddressPresenterOnAttachClosure8(this), then applies doOnError (Closure9) and onErrorResumeNext (Closure10) to the outer stream. When the inner observable for a click errors, the error reaches the outer chain, gets logged and replaced by the fallback, and the upstream click subscription is torn down. After that, flatMapSingle and the subscribe with Closure12/Closure13 only see whatever the fallback emits. No new clicks come through.

The fix is to move the doOnError and onErrorResumeNext inside the switchMap lambda, so they wrap the observable that Closure8's call(it) returns for each click. A failed inner stream then recovers on its own and the click source stays subscribed. I keep the same closures so the logging and fallback behaviour stay the same. The flatMapSingle step and the final subscribe stay outside, unchanged. A test should make the inner call fail once, click again, and check that the second click still reaches Closure11 and Closure12.